When I open my own profile page from the community tab's avatar, the info line under my name should show my sex and my real age worked out from the birthday I saved, such as "男 29岁". Today it does not reliably do so. If my birthday this year has not come yet, the age must not count it. A wrong age on my own page looks broken and undermines trust in the profile data.

The personal home page fills tvInfo once its user has loaded. Reaching your own page means tapping ivAvanta on the community home and then launching PersenalHomeActivity. I still need to check what that page reads for the age when the user is yourself. It probably either skips the saved birthday or subtracts years without checking whether this year's birthday has passed. The fix should read the birthday from my saved user detail and give the full years elapsed up to today. The text should be "<sex> <age>岁", with the sex taken from the stored user. A plain year subtraction is what the code invites, but it is off by one for anyone whose birthday is still ahead this year. I also need to decide what shows when no birthday is set, and make sure the other-user path keeps working.

The test should save a birthday of today minus 30 years plus one day through UserRepository.editUserDetail. It should then log in, go through the community tab's avatar into my page, and wait for activity.user. The exact text must be the server's sex value followed by " 29岁". That boundary case pins down the off-by-one.